The JS bridge handlers in this module reach UI listeners through a mix of IHandlerCore calls: sendToClient, callMethod, notifyHandlerClients, plus a property-specific statistics call. Other screens use still other variants: notifyClients, notifyClient, sendMessage, sendEventStatistic, reportStatistic and reportProperty. Because of this, nobody can tell which thread a listener will run on, and the statistics API has several overlapping entry points. We want every listener notification here to reach clients on the main thread through one consistent call. We also want every Hiido report to go through one event-reporting method, so UI work triggered from web pages is predictable and the core interfaces can be slimmed down.

Today each JsMethod in UiModule forwards web-page requests to native listeners, and it does so in several ways. Some use sendToClient (showNewLoginDialog, ys_showTopWebView, ys_closeTopWebView, ys_channelChange, onJsCallCloseWeb, WeekStarWebClose, onStartUpYearPk, applyTreasureDiaglog, showPublicChatMessage). Some use callMethod (onJsCallHideWeb, addNewWebLayout, openActWindow, lampOpen, onRefreshTaskSystem, onExchangeSuccessToast and others). A few use notifyHandlerClients (addNewWebLayoutPX, openLampLikeEditFragment, setWebViewHeight, setWebViewWidth). The bind-mobile success path reports its Hiido event through reportEventWithProperty. The other call sites I'm touching show the same pattern: notifyClient, notifyClients and sendMessage on IHandlerCore, and reportProperty, sendEventStatistic and reportStatistic on IHiidoStatisticCore.

The trouble is that these names don't say where the listener runs. Many targets here touch views: opening or closing act windows, resizing the web view, showing dialogs, popping a chat message. A JS bridge invoke probably doesn't arrive on the UI thread, so a variant that dispatches on the calling thread could touch views off the main thread. I want one call, notifyClientsInMainThread, whose name states the contract. Every call site then means the same thing. The same goes for statistics: reportEvent covers both the plain (uid, eventId, label) form and the form that carries a Property. The rest can fold into it.

I could pick one of the existing names, say sendToClient or notifyClients, and standardise on it. But none of them says anything about threading, and keeping one legacy name invites the others to creep back. A name that spells out main-thread delivery is clearer for callers. It also lets me retire the variants later once nothing references them.

Argument shapes must stay the same at each site. The same client interface goes in, with the same method-name string and the same trailing arguments, including the JsCallback passed to addNewWebLayout, showOrHideWebByActId, addNewWebLayoutPX, setWebViewHeight and setWebViewWidth. Typed values like the long uid and the int type and gender also pass through unchanged, so the varargs reflection on the listener side still resolves the same overloads. I still need to check whether callMethod ran synchronously. If it did, then with main-thread posting, callback.call or respond may now reach the page before the listener acts. That ordering shift could matter for hideWebPage and openActWindow, where the page may assume the action already happened. For reportEvent I need to confirm that it has an overload taking a Property. The bind-mobile call and the live-location call both pass one, and PushNotifyStatisticHelper.buildUserInputPasswordProperty() must still match that signature. Event IDs and labels stay exactly as they are.

Beyond this file, every other caller of the retired IHandlerCore and IHiidoStatisticCore variants needs the same rename, including the social, moment and channel-artist code. Otherwise the old methods can't be removed. The ButtonItem import moving to the peiwan baseui package is part of the same cleanup in the nearby screen. The core implementations need to provide notifyClientsInMainThread and reportEvent with matching semantics. The old names should go away only after a project-wide search comes up empty.

A test should pin down a few things. Invoking each bridge method, such as closeActWindow, setWebViewHeight or lampOpen, must deliver the named callback with identical arguments to a registered client, and on the main looper even when invoked from a background thread. The JS callback must still receive the serialized ResultData. The statistics tests should check that the migrated sites report the same uid, event ID and label, and the same Property contents where one is passed.